The refresh-host-configuration test in ConfigPagesTest only checks that the ConfigurationCollection job ends with status 5 and the expected output text. It never checks that the collected configuration was actually loaded. A job can report success while no new snapshot exists for dbhost1.example.com. The test should also require that the loader stored what the agent collected, so broken loading is caught.

Right now the test submits the refresh through the update wizard page. It then polls up to 60 times, 500 ms apart, for a row made of the execution status and the job output. It stops once that row starts with "5:". The final assertion requires that prefix, the "Successfully collected configuration for " text, and an ending of " dbhost1.example.com.". That proves the job ran and logged success, but nothing about mgmt_ecm_snapshot. The seeded snapshot for the host, with guid hextoraw('5A000000000000000000000000000001'), is probably still there and still current.

I'll keep the single query and add an exists subquery between the status and the output. It checks for a current snapshot (is_current = 'Y') for dbhost1.example.com whose snapshot_guid is not the seeded one. The loop then waits for "5:true:", and the assertion checks the same prefix. This matters because loading may finish slightly after the status flips, and a separate query after the loop could run too early. I need to confirm the database renders a boolean concatenated to text as "true" and not "t", or the prefix never matches. The output checks stay as they are.